In the class loader's package definition code, the local that holds the per-package manifest section is named `main`. That is misleading, because the same method also reads the manifest's real main attributes right after it. The name should say plainly that it is the package-specific entry, so the two lookups can't be confused. Behaviour must stay exactly the same.

In UrlClassLoader, the package-definition logic looks up `manifest.getAttributes` with the package name turned into a path (dots replaced by slashes, plus a trailing slash). If that returns a non-null entry, it fills specTitle, specVersion, specVendor, implTitle, implVersion, implVendor and sealed from it. The variable is called `main`. A later block, under the comment "Main attributes of the manifest", works with the manifest's main section. Reusing that word for the per-package section invites a misreading, or a later edit that reads the wrong section. I'll rename it to `pkgAttributes`, which matches the existing "Package-specific attributes" comment.

I considered restructuring the method, for example by pulling both lookups into a helper. That is more than a naming problem needs, so I'll rename in place. I'll keep the declaration and the assignment as separate statements and keep the null check and the attribute keys the same, so behaviour is unchanged. The rename has to cover the declaration, the null test and all seven getValue calls, and the new name must not clash with anything else in scope. I'm doing similar naming cleanups in SplashDialog and AppStarter. No new test is needed, though the existing tests for manifest-derived package metadata and sealing should still pass.